StartActivity's startup code has two bits of clutter. It looks up the logo view by id even though it already holds that view in iv_logo, and start() copies isFirstIn into a local that is probably never read. Both should go, with launch behaviour unchanged.

In the launch path, StartActivity calls findViewById(R.id.iv_logo) to make the logo visible. The very next statement sets the startup image through the iv_logo field. Making it visible through iv_logo as well means one reference, and the visibility call can't drift onto a different view if the layout id is renamed. I should confirm iv_logo is assigned before this point, because otherwise the field access would fail where the lookup works. Also in start(), thisIsFirstIn holds a copy of isFirstIn. The nearby comment says the flag is cleared after consent, and the copy was probably kept for reading later. If nothing below reads it, it is dead.

I'll check the rest of start() for any use of thisIsFirstIn before dropping it, since removing a live variable would break compilation. Behaviour should not change. A quick check to run: a first launch should still show the logo and clear the first-in preference, and a later launch should route the same as before.